The accessor for the logged-in user is called App.getUser_2(), a name that says nothing about what it returns and reads like a leftover duplicate. Every caller across the app should instead get the user through a clearly named accessor, App.getCurrentUser(). Nothing else about who counts as registered or when purchases, sync or login dialogs run should change. This keeps user-dependent code readable and consistent.

In DownloadCenterListActivity the user is read through App.getUser_2() in three places. One is the billing callback, which only calls queryPuchases when a user exists and is not unregistered. Another is Init, which passes the user as the first background-task parameter. The third sets the enterprise button text to mCompany. Many other classes use the same call: Globals, CourseDocument, WebLoginViewController, FlashCardDataAccess, CourseUnitSectionFragment, CourseFlashCardsViewController, IASQLiteOpenHelper, LibraryViewController and probably more. The cost is the name itself, not what the method does.

I'll rename call sites to App.getCurrentUser() one for one and keep each condition as written. That includes the existing null checks and the places that call isUnregistered() without one, such as CourseDocument and LibraryViewController. Changing null handling or caching the user would be a separate behavioural change. I still need to check App so that getCurrentUser returns the same Webrequest.User as before, and search the project so no getUser_2 caller is left. A compile plus a check that the login menu, enterprise button and purchase gating behave as before is enough.